The Kuaishou bidding source builds its request and response objects with an odd builder method, `build_3()`. The protobuf-style builders for the bidding bean expose the ordinary `build()` instead, so this code cannot be compiled against them. The bidding source needs to build its messages through the standard builder API, so the module compiles and Kuaishou S2S bids keep working as before.

Right now `KuaiShouBidSource` calls `build_3()` in several places. It does so on the `AdImpInfo` builder and the outer request builder inside the `addAdImpInfo` chain. It also does so on each per-bid builder when parsing `adBidsJson`, and on `ksBuilder` and the `KuaiShouS2SBiddingBean.Resp` builder before `callback.onSuccess(resp)`. Where that name comes from is unclear. The builders on `KuaiShouS2SBiddingBean` are meant to follow the usual generated-message pattern, where the terminal method is `build()`. I'm keeping this as a pure rename at each call site. Adding a `build_3()` alias to the bean classes would only keep the odd name alive and drift from the protobuf conventions other code expects.

Nothing else in the flow changes. The posId parsing, the signature, the retry count of 1, the bid field defaults and the `catch` that reports `ex.getMessage()` all stay as they are. One thing differs: `build()` on generated messages may check required fields where the old method perhaps did not. I still need to look at what the other changed files do to the bean, and grep for any remaining `build_3` callers. A test should build a request with a numeric posId. It should also parse a sample response with one bid and confirm `Resp` carries the requestId from `llsid` and the ecpm and notice URLs.